Billing-mode loading picks its endpoint by comparing the tab type against the bare numbers 18 and 34. The same codes are repeated across presenters, providers and activities, so their meaning is unclear and they can drift apart. Each tab type code should be referred to by a shared, meaningful name.

Today BillingModePresenter.getGetFlowable switches on params.type. A value of 18 calls demandService.getBillingMode, 34 calls getBillingModeContract, and anything else goes to the else branch. The only thing explaining those numbers is a comment. The same codes appear in other places: CommonLoadDetailPresenter, the cost-info providers' viewType, BillingModeActivity's default extra, CostInfoView's check for hiding the intention price, and ContractLeaseDetailActivity's tab list. If one copy changes, the others silently stop matching.

I'm putting named constants on ICommonTabParam, since the cost-info providers already use that interface as their type parameter. ORDER_LEASE_COST_INFO and CONTRACT_LEASE_COST_INFO are the two this presenter needs. A separate enum would mean converting to and from the Int that travels in intents and params, so constants are simpler. The values must stay exactly 18 and 34, because callers and intent extras still pass plain Ints, and the when branches keep their behaviour. A test should check that each constant routes to its matching endpoint and that other values still reach the else branch.